The top-comment handler still parses responses and stores results through the old generic JSON helper, the settings cache and the old event call, apart from the rest of the app. Other code now reads and writes this data through the data controller. Top comments should be saved and announced the way other components now do it, so they land where readers look.

Right now TopCommentHandler.process builds the request from the task's url and decodes the body with GsonHelper.fromJson into ApiTopCommentResponse. When there is a payload with at least one data entry, it stores the first entry's comments. With notifyOnLoad it writes a Tag stamped with Clock.now() and posts a TimelyCommentLoadedEvent through settings.postEvent. Otherwise it writes a Category. Both writes go through settings.getCache().save. The rest of the app is moving to one data controller. ApiQueryTask parses with ApiParsers.parseJson(json, type, 2), and lookups such as getGagById go through getDataController. Writes through the old cache probably no longer reach the tables that readers query, since those now have separate timely and plain top-comment tables.

I'll switch parsing to ApiParsers.parseJson with the same version argument 2 that ApiQueryTask uses. The Tag will be stored with saveCachedOption and the Category with saveStringPref, and the event will go out through settings.post. The existing null checks on realRes and payload and the length test stay as they are. I still need to confirm that parseJson returns null on malformed input rather than throwing. A test should check that a timely load stores the Tag and fires exactly one event, that a plain load stores the Category without an event, and that an empty data array stores nothing.